The gift list view is hard to read. Its local variables have throwaway names: a one-letter position, a clipboard manager called `cmb`, a loop element called `next`, and a page result called `result1`. The list view lookup also carries a cast that adds noise. Please tidy these names so each one says what it holds: the row position, the clipboard, the gift being matched, and the gifts returned for a page. Behaviour must stay exactly as it is. The goal is for the next person changing gift claiming or paging to follow the code without decoding it.

The view builds a `gifts` list that the adapter keeps, so loads change it in place. The click listener reads the row position from the view's tag and indexes into `gifts`. When the claim button is tapped on a gift whose status matches "1", it copies the gift code to the clipboard. `updateGiftStatus` walks the list looking for a matching gift id, marks that entry claimed and stores the code. The load callback replaces the list on page "1" and appends on later pages. All of this works. The trouble is only the names: `p`, `cmb`, `next` and `result1` say nothing, and `next` reads like a call on the iterator.

I'm renaming them to `position`, `clipboard`, `gift` and `pageGifts`. Inside `updateGiftStatus`, calling the element `gift` matches the name the click listener uses for the same kind of object. In the callback, `pageGifts` separates the page's items from the `result` wrapper and from the `gifts` field. The paging comment already talks about "the page", so the new name fits it.

I'm also dropping the `(XListView)` cast on the `findView` result. That only compiles if `findView` is declared generic and infers its return type from the assignment target, so I need to check its signature in the base view first. If it returns a plain `View`, the cast has to stay. This is the only part of the change that depends on code outside this file. Everything else is local renaming with no effect on callers.

I'm deliberately keeping the scope small. I won't restructure the iterator loop, the repeated `indexOf` lookups, or the identical clear-and-add branches. Those are separate changes and would make this one harder to review as a pure rename. No test needs new assertions, because behaviour doesn't change. The existing checks still matter: claiming a gift marks it "1" and copies its code, page 1 replaces the list, and later pages append. A successful build confirms the dropped cast is accepted.